The response adapters in app.graphql.response build against local copies of Adapter and CustomScalarAdapters instead of the Apollo runtime types. They should use Apollo's own types, so they plug into Apollo's adapter machinery and compose with its built-in adapters. Their RESPONSE_NAMES lists should also be readable from outside the adapter.

Right now PhotoAdapter, a sealed class implementing Adapter<LicensingPhoto2>, imports Adapter and CustomScalarAdapters from app.graphql. Yet it already pulls BooleanAdapter, NullableDoubleAdapter, NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api. That mix of local and Apollo types is probably the mismatch. I can fix it by pointing both imports at com.apollographql.apollo3.api rather than bridging or wrapping the local types. The sibling adapters move the same way, including JsonReader and JsonWriter and the aliased a_2/n_2/d_2 imports, and the obscure reader.O calls become selectName. The local app.graphql types may have other callers, and I still need to check those.

RESPONSE_NAMES in PhotoAdapter's companion goes from private to public, as in ActivatePhotoReleaseAdapter and AiDataResultAdapter2. The comment above it still holds: the position of each name is what selectName returns. Reordering "legacyId", "takenAt", "latitude" and the rest would route values into the wrong variables. A test should parse a photo JSON object and check that each field lands in its matching property. It should also pin the order of RESPONSE_NAMES, now that other code can see it.